The private helpers in the solution detail fragment's setup path have names that don't describe what they do. The method that reads the solution id from the activity intent is named as if it handles a hidden-state change. The one that builds the header holders sounds like a visibility-gated load. The one that wires the back button claims to handle becoming visible. The content setup method also hides that it rebuilds the web view holder. I want names that match the behaviour, so `initView` reads correctly, with no change in what the screen does.

Today `initView` calls `setupScrollListener`, then `onHiddenChangedHidden`, `loadIfVisible` and `onHiddenChangedVisible`. None of them has anything to do with hidden or visible state. `onHiddenChangedHidden` pulls `solutionId` from the activity intent, and leaves it null when the extra is missing. `loadIfVisible` empties `mLlBannelHeaderContainer` and creates each holder once, reusing it after that. `onHiddenChangedVisible` attaches a `DebouncedClickListener` to `mIvBack` and probably to the other clickable views. The names suggest they mirror `onHiddenChanged` lifecycle callbacks, which anyone reading this would reasonably suspect are being called out of order. `setupContent` is public and is called from the response handler after the price fields are set. It clears `mLlWebViewContainer` and creates a new `CustomizationDetailWebViewHolder` every time.

I'll rename these four to `readIntentExtras`, `initHolders`, `bindClickListeners` and `bindWebView`. The call order in `initView` and the response handler stays the same. The existing doc comments already describe the behaviour accurately, so they can stay. I'm not adding any visibility checks to match the old names. That would change behaviour, and the task is only to make the names honest.

`setupContent` is public, so I still need to search the project for callers outside this fragment, such as a holder or the parent activity, and update them. The other three are private and only matter here. No test should change. If one exists, it should check that the intent id is still read before the request is sent and that the web view container is still rebuilt after a successful response.